The team filter bottom sheet, which lists a draw's teams with round chips, calls its libraries (Material bottom sheet, chip and shape classes, RecyclerView, and the circular progress view) by short, unclear names such as `b_2`, `m_2`, `H()`, `N()`, `k()`, `l()`, `K()`, `Z()` and `Z1()`. These do not match the libraries' public APIs, so the class does not build against them and is hard to read. It should use the real library classes and methods. It must keep its current behaviour: the full-screen theme, rounded chips, round filtering, closing the progress dialog on dismiss, and loading more teams when the user scrolls to the end.

Right now the sheet extends `b_2`, overrides `N()` to return `R.style.fullScreenBottomSheet`, and overrides `H()` to close `progressDialog` before calling `super.H()`. The close, clear and save handlers all end by calling `H()`. Chips get their shape from `new m_2().w(dimension)`. The progress views are started and stopped with `k()` and `l()`. Paging attaches a `RecyclerView.u_2` through `recyclerView.k(...)` and reads `K()`, `Z()` and `Z1()` from the layout manager. From how each one is used, I can tell which public API it has to be. The parent is `BottomSheetDialogFragment`. `N()` returns a style, so it is `getTheme()`. `H()` closes the sheet, so it is `dismiss()`. `m_2().w(size)` builds a shape with a corner size, so it is `ShapeAppearanceModel().withCornerSize(...)`. `k`/`l` on `CircularProgressView` are `startAnimation`/`stopAnimation`. On the RecyclerView side the calls are `addOnScrollListener`, `OnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

The fix is to rename to these APIs and change nothing else. I could wrap the calls in helpers, but that would hide the mapping and add no value. The overrides are what matter most. `getTheme()` must really override `DialogFragment.getTheme()`, or the sheet quietly loses its full-screen style. `dismiss()` must override the real method, so that both the close button and any outside call to `dismiss()` close `progressDialog` first. Since the three click handlers now call `dismiss()`, they go through that override, as `H()` did before.

The chip group listener needs care. The code currently uses `setOnCheckedStateChangeListener`, which hands over the list of checked ids. That method is probably missing from the Material version this project builds against. The other filter sheet in the project makes the same change. So I register `setOnCheckedChangeListener` and pass `group.getCheckedChipIds()` to `onChipGroupChanged`, which keeps that method's signature as it is. One risk: in Material, that single-id callback may only fire in single-selection mode. I still need to check whether this chip group is set to single selection, or whether the per-chip `onChipCheckedChanged` path already covers multi-select. Registering the listener again inside the loop is harmless, because each call replaces the previous one.

In the scroll logic, the variable names already fit the new calls. `visibleItemCount` comes from `getChildCount()` and `pastVisibleItems` from `findFirstVisibleItemPosition()`. The check `(visibleItemCount + pastVisibleItems) >= totalItemCount` is unchanged, as is the guard that only runs the check when `dy > 0`. `loading` is still cleared before the next page is requested, so only one page request runs at a time.

Other places use the same short names: `SelectGroundsActivity`, `MyTeamsFragment` (including `swipeRefresh.h()`, which becomes `isRefreshing()`), `MvpLeaderboardFragment`, and the other `FilterBottomSheet`, which also has `R.ViewIds` references that need to become `R.id`. These should change at the same time so the module builds as a whole. Callers of `H()` or `N()` elsewhere should probably be searched for as well.

A test should check four things. First, that `getTheme()` returns `R.style.fullScreenBottomSheet`. Second, that `dismiss()` closes a non-null `progressDialog` and works when it is null. Third, that scrolling down with child count plus first visible position at or past the item count starts exactly one page request while `loading` is true, and that scrolling up starts none. Fourth, that checking a chip reaches `onChipGroupChanged` with the checked id list.